The screenshot adapter still targets the old app layout. It imports the runtime singleton and the image cache from packages that no longer hold them. It also sets up image display through a chain of single-letter calls on classes with unclear names, so nobody can tell what the options do. The adapter should build against the reorganised packages and express its display options and image loading with the image-loading library's readable API. Screenshot behaviour must stay the same: same placeholders, caching, bitmap format and URLs.

Right now the constructor builds `displayOptions` as a `d_2` from `new e_2()` with the chain `.a(screenshot1).b(screenshot1).c(screenshot1).a().b().a(Bitmap.Config.RGB_565).c()`. `getView` calls `ImageCache.init()` and then asks `ImageCache.get` for a drawable at the templated URL. When that returns nothing, it falls back to `AppRuntime.getInstance().imageLoader.a(url, imageView, displayOptions)`. I read the chain as loading, empty-URI and failure placeholders, then memory caching, disk caching, the bitmap config and a final build. That matches how the library's options builder is laid out, but it is an inference. The rewrite has to keep exactly those settings: `screenshot1` for all three placeholders, both caches on, and RGB_565.

The main need is that `AppRuntime` now lives in `com.cyberix.controller` and `ImageCache` in `com.cyberix.download`. The adapter has to follow, and while doing that I also switch to the library's named types: `DisplayImageOptions` built via its `Builder`, and `displayImage` on the loader. I would rather use the real names than keep the opaque aliases, because the gallery and game list adapters are moving the same way and should all share one readable form. On the cache, I replace the call to `init()` with `getInstance()`, whose result is ignored just as before. I am assuming `getInstance()` sets up the singleton the same way `init()` did, and I should check that before relying on it. `get` is still called statically.

The URL template, the `position % count` indexing, and the rule that a cached drawable takes priority all stay unchanged. Other code that touches `AppRuntime`, `ImageCache` or the old option classes probably needs the same import moves. A test should check that the built options carry the same placeholders, caching flags and bitmap config. It should also check that a cache hit sets the background drawable without calling the loader, and that a miss calls `displayImage` with the same URL as before.